The chat-screen test class still carries "J65–J70" in its class comment and "J65" through "J70" labels on its section dividers. These appear to be numbers from an outside tracking scheme that someone reading the tests cannot look up or use, and they will go stale if the tests are regrouped. The class comment and the section dividers should describe the tests plainly, without these codes. The test bodies and what they check should stay exactly as they are.

ChatUseTxUiActivityTest opens with a Javadoc that begins "J65–J70:" and then describes the one-to-one chat screen. Each group of tests sits under a dashed divider that ends in a code from J65 to J70. The codes are not the only place the numbering shows up in the parts of this class I'm looking at: test data such as the job name "海鸥机长68b" and the phone numbers "13960661001" and "13960691002" echo it. The test method names already say what each group does, for example seekerChatsAboutAJobAndTheTalkIsRecordedOnLeaving and companyInvitesTheSeekerToAnInterview, so the codes add nothing a reader can act on.

I'll drop the "J65–J70:" prefix from the class comment and keep the rest, "The one-to-one chat screen and what is sent from it." On the dividers I'll remove the code and leave a bare dashed line, so the visual break between groups stays. I could rename each divider to a short topic instead. That would only repeat the method names and give one more label to keep in sync, so bare lines are enough.

Nothing that runs changes. The assertions, test data such as the phone numbers and job names, and the toast text "init c2c chat failed." all stay as they are. No new test is needed, and the existing tests just have to keep passing. Other test classes in the project probably carry the same kind of J-numbers, and I'll check them so the cleanup is consistent. I'll also search for anything that refers to these codes, like documentation or scripts, before I consider the labels fully gone.